The common result type for use cases is called `Result`. That name collides with Kotlin's standard `Result` and reads ambiguously wherever view models inspect use-case outcomes. The shared screen-text classes have also moved into the `app.texts` package. The explanation-video screen's view model still refers to the old names, so it needs to follow both moves and keep loading its texts exactly as it does now.

ExplanationVideoViewModel calls getTextsForScreenUseCase with the locale's language and Screen.ExplanationVideo. Only when the outcome is a Success does it cast getSuccessDataOrNull() to ExplanationVideoTexts and assign it to the LiveData. On failure nothing is posted. The result type in com.dorbeno.kcc.common is being renamed to UseCaseResult, and its extension functions are retyped to match. ExplanationVideoTexts now lives under app.texts rather than texts. So this file no longer compiles against the old import and the `Result.Success` check.

I only swap the import and the type in the is-check, and repoint the texts import. Behaviour stays the same: a failure still leaves the previous value, and the cast still throws if the payload type is wrong. I am not replacing the manual check with postSuccess. That would switch from setting the value directly to posting it later on the main thread, which is a behaviour change. The other view models, including Introduction, CameraPermission, VolumeCheck and PhoneTiltVideo, get the same rename. A test should check that a Success sets the LiveData and a failure leaves it untouched.